Some callers of TextStyle3 ask for its static copy under the names copy2 and copyWith, but TextStyle3 only offers copy, so those call sites cannot resolve. Both names should be available and behave exactly like copy, so nothing else has to change.

TextStyle3 has one static copy that takes a style, a color, a FontFace alignment, a font style and an int mask, and builds a new TextStyle3 from the resolved size, font style, color, alignment and multiline flag. Callers elsewhere use copy2 and copyWith for the same operation, so they have nothing to bind to. I could rename every such call site to copy, much as the TaskLink calls nearby are moving from copyWith$default to copy$default. For TextStyle3 I would rather add two thin static wrappers that pass their arguments to copy in the same order, leaving one place that holds the logic.

The wrappers must not add behaviour. Mask handling and defaulting stay inside copy, so the names cannot drift apart. Probably I still need to check each call site's argument order, because color and fontStyle are both ints and a swap would compile without complaint. A test should confirm that copy2, copyWith and copy return equal styles for the same inputs, across several mask values.